Several DAO fields on the shared view model have misleading names. The invoice-info DAO is called signatureDao, the selected-item DAO is called itemDao, and the quote DAO is called businessDao. Readers of the quote list and other screens can't tell what each one touches. The fields should be named for what they actually access.

In QuotelistActivity the list observes viewModel.businessDao.getAllInvoices(), which re-runs on every change to the invoice table. Each quote's total comes from viewModel.itemDao.getItemsByInvoiceId. Those field names hide what they are. businessDao is the quote DAO, and itemDao is the SelectedItemDao. On the view model, signatureDao holds the InvoiceInfoDao, while userDao is the one backed by db.signatureDao(). That mismatch makes it easy to reach for the wrong DAO.

I'll rename the fields on AppViewModel to invoiceInfoDao, selectedItemDao and quoteDao, and update every caller to match. That covers QuotelistActivity, NewQuoteActivity, InvoicelistActivity and AppViewModelTest. Other callers probably exist and still need a look. I'm keeping the DAO types and methods such as getBusinessById unchanged, so this stays a pure rename with no change in behavior. The existing tests should keep passing once they use the new names, and they pin that the same data comes back.